The device-matching loop in AccountDialog copies `internalImeis` into a local alias that adds nothing but a second name for the same list. Like the other redundant temporaries being cleaned up across the SDK, it should go, so the loop reads directly and behaves exactly as before.

Right now the block assigns `internalImeis` to a local `internal_imeis`, then loops over that alias. It reads each entry, checks it against `deviceParams` and `BaseInfo.gOAId`, and logs it. The alias is only a reference to the same list, never reassigned or copied, so it adds a snake_case name and nothing else. I am doing the same kind of tidy-up elsewhere: inlining single-use locals in PostFormBuilder and FileCacheStore, dropping needless `Long.valueOf` calls in DomainInit, and dropping needless `String.valueOf` calls in MDIDHelper.

I use `internalImeis` directly in the loop bound, the element read and the log line. Size, element order, the empty check, the match conditions and the log text all stay as they are. If `internalImeis` is null, it fails at `size()` exactly as the alias did. No test should change. Any existing coverage of this path should still see the same matches and log output.